The list adapters and view holders in this project extend and override RecyclerView classes through the unclear short names `aw` and `ce`. Nobody can tell from reading them which framework types they use. They should refer to RecyclerView's adapter and view holder types by their real, readable names, so the code is clear and easier to keep up.

DataItemAdapter extends `aw` and overrides `a(ViewGroup, int)`, which returns a `ce`, and `a(ce, int)`. These hand off to createItemHolder and bindItemHolder, and the holder is cast to ItemViewHolder. From how they are used, `aw` is probably RecyclerView's Adapter and `ce` its ViewHolder. I'll spell out both as RecyclerView.Adapter and RecyclerView.ViewHolder. That needs the RecyclerView import, and both old import lines become that same import. I'm leaving the override method names `a` as they are, because renaming them would change which methods get overridden. I'm also keeping DataItemAdapter's raw supertype and not adding a type parameter, so its behaviour doesn't change.

The same renaming has to happen everywhere the short names appear: both OptionAdapter classes, ControlCategoryAdapter (which becomes RecyclerView.Adapter<RecyclerView.ViewHolder>), and the holders ItemViewHolder and OptionViewHolder. If they aren't all done together, the casts and overrides no longer match. The key thing to test is that the project still compiles and each list still creates and binds its rows the same way as before.